The kind-0 branch of CursorFactory casts its captured object to CursorHolder. That no longer matches what actually gets passed in. It should accept an AndroidParagraphIntrinsics instead, so creating a cursor of kind 0 stops throwing ClassCastException when invoked.

CursorFactory is a Function4 that switches on an int kind. It reads from the captured field, and in case 0 it casts that field to CursorHolder before using the Context, Input and Params arguments. The constructor comment states the contract: a CursorHolder for kind 0, and a TypedHolder wrapping a BindingInfo for every other kind. CursorHolder is also being reworked elsewhere; it now implements RawConnectionAccessor and, for its type 0, holds a PassthroughConnection. So it is probably not the object callers now supply for kind 0. If the cast and the object disagree, the failure only appears at invocation, as a ClassCastException.

I am changing the kind-0 cast to AndroidParagraphIntrinsics and updating the constructor comment to match. I keep the local variable name so the rest of the branch stays as it is. The non-zero path stays the same. I still need to check two things: every place that constructs CursorFactory with kind 0 must now pass an AndroidParagraphIntrinsics, and the body of case 0 must only call members that this type actually has. A test should invoke kind 0 with an AndroidParagraphIntrinsics and confirm it no longer throws ClassCastException. A second test should confirm that a TypedHolder still works for the other kinds.